The app's local persistence type is now exposed as app.account.LocalStore, which replaces BranchStore. Every consumer, including injection sites, the notification data source and the event tracker, must be moved to it. The event tracker still depends on the old type, so it no longer fits the project's dependency graph. It needs to build against the store under its new name and keep its current behaviour: events are queued locally and uploaded in bounded batches.

EventTrackerImpl takes its store as `database: BranchStore`. flushEventsInternal reads at most BULK_UPLOAD_LIMIT events (the comment says 20) through `getEvents(limit = ...)` and posts them if there are any. track launches on the application scope and saves an Event built with named arguments. The handler for the upload result is a `when` with `Result.Failure` logging through BranchLog. The main job is to swap the import and the constructor type to LocalStore. I keep the parameter name `database` so the wiring stays the same.

A named argument only works if the new type's signature uses the same parameter name. I'm not sure LocalStore's `getEvents` calls it `limit`, so I pass the limit positionally. Event's constructor gets the same treatment, with positional arguments in declared order: action, screenName, subject, then the property map. I need to confirm that order, because swapping screenName and subject would still compile. The `when` on the result probably has to be exhaustive against the Result type it now resolves to, so I add an empty `else` branch. That leaves the success and failure handling alone. In the vararg `track` overload I do the opposite and name `screenName` and `subject`, so the two nulls can't be misread. Other callers still need checking, and the injectors and NotificationLocalDataSource move to LocalStore at the same time. A test should check that a flush uploads no more than BULK_UPLOAD_LIMIT events and leaves the rest stored. It should also check that a tracked event keeps screenName and subject in the right fields.